The method that reports whether a "dialog" fragment is in the fragment manager is called `isAttached()`. That name suggests a lifecycle or attachment state, so callers in the article screen, the night-mode popup and the rating banner read misleadingly. The method should carry a name that says it checks whether a dialog is showing.

`ToolbarActivity.isAttached()` returns true when the support fragment manager holds a fragment tagged "dialog". That is the same tag `showDialogInManager` uses. `BaseNewsActivity` overrides it only to call super. The callers use it to mean "a dialog is already up, don't show another": the font-size hint in `ArticleFragment`, `showNightModePopup`, and the rating-banner check in `BaseMenuFragmentActivity`. The name reads like fragment or activity attachment state, which invites misuse. I'll rename it to `isDialogShown()` rather than add a new method beside it, because keeping both would leave the confusing name in use.

This is a pure rename. The behaviour stays identical, so no edge cases change. The base method, the override and every call site all move together, or the build breaks, and the `isNotTrue` Javadoc moves with them. I still need to search for other callers. Existing tests that exercise hint or popup suppression are probably enough, as long as they still pass when a "dialog" fragment is present.